Our guarded helpers report failures through the in-house `app.errors.ErrorLog`, but its entry points are used inconsistently. Some classes check `isDisabled`, others `isBlocked` or `isObjectDisabled`, and failures go through either `logError` or `handleThrowable`. We want these helpers to use the Facebook SDK's `CrashShieldHandler` instead, so that one mechanism decides when a misbehaving class is switched off and where its errors go. Callers should see no difference: each method still returns null or does nothing while its class is shut off, and still returns null after an unexpected failure.

Each method in `DataFileReader` starts with a guard: `read` and `dataDir` ask `ErrorLog.isDisabled(DataFileReader::class.java)`, and `normalize` and `toUnsignedBytes` ask `ErrorLog.isDisabled(this)`. If the guard is set, the method returns null. Otherwise the body runs in a try block whose catch-all `Throwable` branch calls `ErrorLog.logError` and returns null. `ReflectionHelper` follows the same pattern through `isBlocked`, and `ShakeDetector` through `isObjectDisabled` and `handleThrowable`. The behaviour is the same in each, but three guard names and two reporting names sit on one abstraction. That is the reason to move everything onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which also puts these classes under the same kill switch as the rest of the SDK-instrumented code.

I am keeping this a one-for-one swap rather than restructuring the guards or wrapping them in a shared helper. The arguments stay exactly as they are. That includes the split in `DataFileReader` between the class object and `this`, which is probably two distinct keys, so I will not merge them. The narrower catches stay too: `read` returns null for an ordinary `Exception` without reporting it, and `ReflectionHelper` does the same for `ClassNotFoundException` and `NoSuchMethodException`. Only the final `Throwable` branch reports. `onAccuracyChanged` in `ShakeDetector` keeps its guard even though its body is otherwise empty.

Beyond the three files, other callers of `ErrorLog` probably exist and need the same treatment. Once none are left, `ErrorLog` itself may be removable, but that still needs a look. A test should mark each class as crashing and check that every guarded method returns null or does nothing. It should also force a failure in a method body and confirm that `handleThrowable` receives the throwable with the expected object while the method still returns null.